ItemChatListBinding's static inflate and bind helpers, along with the same helpers in the other binding classes, declare their default component with unclear names (g.l.c, g.l.e_2.a_4). These probably do not resolve against the data binding library, which blocks building the project. The helpers should use the library's standard default-component API and keep exactly the inflate and bind behaviour callers get today.

In ItemChatListBinding, each static helper (one-argument inflate, three-argument inflate and bind) stores g.l.e_2.a_4 in a local of type g.l.c. It never uses that local. It then passes null to the component-taking overload. I can't tell what g.l.c or g.l.e_2.a_4 refer to, and they probably don't resolve to anything in androidx.databinding. That would leave the class uncompilable even though the value is discarded. The fix is to type the local as DataBindingComponent, fill it from DataBindingUtil.getDefaultComponent(), and import both.

I could drop the unused local altogether. I'd rather keep the usual binding-class shape, in which the default component is read and null is still handed on, so the helpers stay uniform and nothing changes at runtime. getDefaultComponent() may return null, and that is fine because the value is never used. The same pattern appears in ItemType2Binding, ItemType4Binding, ItemContentBinding, InvoicePreviewBinding, ActivityChatBinding and ItemWelcomeMessageBinding, so they need the same edit. Other binding classes probably have it too and still need checking. A test should pin down that all three helpers compile and return a binding whose root view is the inflated layout.